The membership purchase screen calls its libraries through short, unclear names: the adapter base class, Glide's placeholder option, the Snake context getter, the adapter's data and item-click setters, the layout manager's orientation call, and our own pay method. The view-injection annotations are also imported from an old package. The rest of the app is moving to the real library API names and the shared annotation package, so this screen should build against the same names. Nothing the user sees should change: plans, expiry, placeholder icon, horizontal list, selection and payment all behave as before.

Today the purchase detail activity leans on names that say nothing about what they do. The click handler takes a `c_2` adapter, the company icon is loaded with `new RequestOptions().M0(R.drawable.company_icon)` inside `Glide.with(com.youngfeng.snake.b_2.t())`, the plan list is handed over with `adapter.z1(memberList)`, item clicks are wired through `adapter.G1(...)`, the horizontal list comes from `layoutManager.M(0)`, and payment starts with `payService.pay2(...)`. The annotations `ContentView`, `OnClick` and `ViewInject` come from an `inject` package. In the neighbouring activities the same kinds of calls are being moved to readable names and the annotations to an `annotation` package, so this file would stop compiling or drift out of line with them if left alone.

From the call sites I can read what each name means. `c_2` is the BaseQuickAdapter type, since it receives the adapter, view and position of an item click. `M0` on RequestOptions with a drawable is `placeholder`. The Snake helper passed to Glide.with returns a context, so it is `Snake.getContext()`. `z1` replaces the list after reversing and checking the first entry, which is `setNewData`. `G1` takes the three-argument lambda, so it is `setOnItemClickListener`, matching what the sidebar adapter elsewhere is switching to. `M(0)` on LinearLayoutManager is `setOrientation(0)`, and 0 is horizontal. `pay2` becomes `pay` with the same arguments, the pay type value and an empty string.

I am keeping this to a one-for-one rename rather than reworking the screen. I could use the named orientation constant instead of the literal 0, or type the adapter generically in `onPlanItemClick`, but that goes beyond the task and risks behaviour changes. Arguments, the order of calls and the logic around them stay the same: the switch on 200, reversing the member list, checking index 0, calling `showPlanDetails(0)`, and only calling pay when `presentPrice != 0`.

Other files have to line up. The `annotation` package has to actually provide `ContentView`, `OnClick` and `ViewInject`. PayService has to expose `pay` with the same signature that `pay2` had. Both still need a look. If PayService is only partly renamed, this screen breaks at compile time. The library versions on the classpath also need to really offer `placeholder`, `setNewData`, `setOnItemClickListener` and `Snake.getContext` under these names. The leftover BaseQuickAdapter import in the other activity already suggests they do. The lambda parameter in `setOnItemClickListener` shadows the `adapter` field, as it did before, and `onPlanItemClick` keeps getting the adapter that fired the event.

Since behaviour should not change, a compile check across the project is the main guard. Beyond that, a test or manual pass should confirm a few things. The plan list scrolls horizontally. The first plan shown is the last one returned by the server, and it is checked. Tapping a plan checks only that item and updates the details. The company icon shows the placeholder while the image loads. Agreeing with no plan loaded, where the price is 0, still does nothing.